The order of entries in the chart status string and in data-box tooltips is controlled by bare integers scattered across many providers: 1500 or 4000 for the coordinate, 200 for the date, 2250 for video, 1750 for volume, and so on. Comments in one provider quote the numbers used in others. The relative order is therefore implicit and easy to break. Every provider should draw these priorities from one shared, named place, so the ordering can be read and adjusted in one spot without changing today's order.

Today DefaultDataBoxProvider computes the coordinate item's priority as 1500 when DataBoxMixin.withSymbol(subgraphModel) is true and 4000 otherwise. It gives the date item 200 and returns its tooltip string at 100. Other providers do the same thing with their own literals. Title uses 0, drawing hints 50 or 3750, symbol 1000, study 3000, FPL 1600, and zooming 100 and 75. The comments next to these numbers are the only record of how they relate, and they already reach into other classes, such as "corporate action lines use 2000".

I want the status-string priorities to be named constants on StatusStringItem: Y_WITH_SYMBOL, Y_WITHOUT_SYMBOL, DATE, and the siblings the other providers use. Every provider already references that type, and those priorities all sort entries in the same list. Tooltip priorities are a separate ordering space, so I keep them as per-provider constants such as DATE_TOOLTIP_PRIORITY and don't mix them into the item type. Each new constant must hold exactly the old literal, or the order silently changes.

Shared values have to line up. StudiesDataBoxUtil's symbol priority must equal what the range item used, and STUDY must match ThinkScript's title priority of 3000. ZoomingDataBoxProvider's hint entry still uses a raw 100, which probably needs a look. A test should assert each constant's numeric value and the resulting sort order, with and without a symbol.